The home screen's listener delegate no longer compiles against the home view model and view listener. It calls a navigator and methods that do not exist under those names, reaches into view model state the delegate cannot see, and uses unclear call forms for logging, coroutine launching and posting UI events. The listener contract now also requires a handler for the notification toggle, where turning it on should log the user out and turning it off should do nothing. The delegate needs to build and keep its current behaviour for tiles, network responses and invitation replies.

Right now HomeViewModelDelegate implements HomeView.Listener by reaching into HomeViewModel for almost everything: view, pendingCheckStarted, the invitation use cases, uiEvents and a navigator. Tile clicks go through viewModel.navigator.openVideo, and a false result shows the "not available offline" snackbar. Logging uses Timber.Forest.a, coroutines are started through androidx.activity.r.f0(viewModel), and failed invitation replies are pushed with uiEvents.l(message). I can't tell what those calls are meant to resolve to, and they don't match what the view model exposes.

The main cause is that the delegate and the view model have drifted apart. The view model's navigation dependency is routeNavigator, a UrlNavigator, so the tile click has to call routeNavigator.openUrl and keep treating false as "unavailable offline". The view model is opening up the members the delegate uses, routeNavigator, the accept and decline use cases, view and pendingCheckStarted, as internal or public. That lets the delegate read them directly instead of going through accessors. The listener interface has also changed. onNetworkResponse now takes a nullable ApiErrorCode, which the delegate already declares, and there is a new notification toggle callback the delegate must override.

For the unclear call forms I'm using the plain APIs. Logging becomes Timber.d for both diagnostic messages, matching how the nav listener elsewhere is being cleaned up. Coroutines start from viewModel.viewModelScope.launch. HomeViewModel is itself a CoroutineScope with its own SupervisorJob and exception handler, so viewModel.launch would also work. I prefer viewModelScope because it is tied to the view model's clearing without relying on how that custom context is torn down, and the use case results arrive as fold-able values, so the custom handler isn't needed for the expected failures. Events are set with uiEvents.value = message. viewModelScope runs on the main dispatcher, so assigning value directly is appropriate rather than postValue.

There are two edge cases. First, InvitationMessageException.message is nullable, so in the decline path I pass message.orEmpty() to HomeEvent.ShowMessage. A message-less exception then produces an empty message rather than failing to compile. Second, for the toggle, only true triggers viewModel.logout(). false is deliberately a no-op. I still need to check that logout exists on the view model with the visibility the delegate needs; the view model changes probably cover it. The accept path already calls viewModel.handleAcceptedInvitation, which matches the view model's renamed suspend function, so that stays as it is.

Beyond this class, the view model changes have to land together: the visibility changes, the handleAcceptedInvitation rename, and exposing homeNavigator and view. The same goes for the listener interface's new method and nullable parameter. Every other implementer of HomeView.Listener will also need the new override, and I still need to look for those. checkForPendingInvitations is called from both failure branches, and I need to confirm it is reachable from the delegate as well.

Tests should cover the following. A tile click where openUrl returns false shows progress with R.string.error_procedure_not_available_offline, and a true result shows nothing. The toggle with true calls logout once, and with false never. A decline failure with an InvitationMessageException emits ShowMessage with its text, or an empty string when the message is null. Any other failure emits ShowCount(R.string.no_internet_connection). In both cases pending invitations are rechecked. Accept failures should be checked the same way. onNetworkResponse should be exercised with null to confirm it hides loading when no pending check has started.